Several small spots in the dialog builders and training model are needlessly verbose. They declare local variables only to use them once, such as a series fetched just to call one method, or a dialog created just to be returned. One even has a discarded call. This is pure cleanup to make the code easier to read, with no change in behaviour.

In SetExerciseUndoneDialogBuilder, two of the button listeners each do three things. It stores TrainingList.getSeries(position) in a final local of type Series, calls setTooHard or setUndone on it, then calls activity.refreshList(). The builder method also assigns builder.create() to a local AlertDialog before returning it. None of these locals is used twice. I want to chain the calls directly and return builder.create() straight away. That also makes the Series import unused, so I drop it. The series is still looked up inside onClick, so the comment saying it is fetched when the button is pressed stays true.

The same pattern shows up elsewhere, so I fix those spots too. IncreaseLevelDialogBuilder returns through a temporary dialog. Badge.shouldBeGiven stores !wasGiven() in a variable; inlining it keeps the short-circuit, so the fulfillment condition still runs only for badges not yet given. The ExerciseGroup constructor has a bare this.ordinal() whose result is thrown away, and I remove it. There is no behaviour to test beyond the existing dialog and badge behaviour staying the same.